On Unix hosts, locating the Oracle listener.ora fails even when the file is under TNS_ADMIN or ORACLE_HOME/network/admin, because the paths are built with backslashes. Checking whether a process is running also never matches, because the shell pipeline is not interpreted. Both checks need to work correctly on Unix.

CheckforListenerPath joins tnsAdmin or oraclePath with "\\listener.ora" and "\\network\\admin\\listener.ora", plus the net81 and net80 variants. On Unix a backslash is an ordinary filename character, not a separator. So CheckforExistingFile looks for a single oddly named file in the parent directory and never finds the real one, and the method falls through as though there were no listener. I am switching every one of these joins to forward slashes. Java on Windows also accepts forward slashes, so I don't need File.separator here. A test should create home/network/admin/listener.ora and expect exactly that path back, and should expect null when the file is missing.

The process check builds "/bin/ps -e | grep "+path and passes that string to runtime.exec. exec(String) splits on spaces and runs ps directly, so "|", "grep" and the path reach ps as arguments and the pipe never happens. Running the string through "/bin/sh -c" lets the shell handle the pipe. A test should show that "java" is found and that a nonexistent name is not.